The use case that fetches a date-sync reservation code declares its `single` property as `q_2<String>`, an unclear alias type imported from `jc`. It should use RxJava 3's `Single`, as the other use cases and API interfaces should, so signatures read clearly and match the `SingleUseCase` contract.

Right now `GetDateSyncReservationCodeUseCase` imports `jc.q_2` and types its `single` override as `q_2<String>`. The body already builds the value with `rxSingle(Dispatchers.IO)` from kotlinx-coroutines-rx3, and that returns an RxJava 3 `Single`. So `q_2` is probably just another name for that type, and the name tells a reader nothing. Changing the declaration to `Single<String>` and importing `io.reactivex.rxjava3.core.Single` in place of `jc.q_2` fixes that. I leave the coroutine body, including the exception mapping that decides which errors replace the original, as it is.

The same rename has to reach every use case and Retrofit interface that still mentions `q_2`. In some of those files `Single` is already imported, so the `jc.q_2` import just goes. In the others I add the RxJava import or use the fully qualified name. The override must still match whatever type `SingleUseCase` declares for `single`, and that interface still needs a look. The check that matters is that the project compiles with no `jc.q_2` left anywhere.